The enum Gson adapters, including the one for BatchCreateScheduledRideExceptionCode, quietly turn a JSON null into a Java null. That skips the unknown-value fallback and lets null leak into model fields. A null in place of an enum value should fail the parse, consistently across all these adapters.

Today `read` peeks the reader first. On a `JsonToken.NULL` it consumes the token with `nextNull()` and returns null. Only after that does it pass `nextString()` to the exact-match `nameToConstant` lookup. So a null on the wire never reaches the lookup or the unknown handling. Callers get a null enum where they probably expect a constant. I want a null token to be an error instead. Dropping the peek is enough: `nextString()` already throws when the next token is null, and the FontScale adapter can say so in a short comment. I prefer this to mapping null onto the unknown fallback, because that would hide a malformed payload behind a legitimate value.

Once the check is gone, the `JsonToken` import is unused and has to go. Every sibling adapter needs the same edit, including PinType, BundleName, FlowType and SectionID, and the rest still need a look so none keeps the old behaviour. Whether the write side handles null is a separate question that I leave alone. Tests should pin down three things: reading a JSON null now throws, a known name returns its constant, and an unrecognised string still goes through the existing unknown handling.